When chat notifications from two workgroups are showing, tapping the older one opens the chat of whichever workgroup notified last. Each workgroup's notification should open its own chat, so a visitor can reach the conversation they actually tapped.

In KFMainService, each chat notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every chat notification, and the legacy one, therefore matches the same PendingIntent. Each new notification overwrites the shared extras, including "workgroup", so an older notification ends up pointing at the newest workgroup. I'll use the notification id as the request code instead, which is StringUtils.parseName(from).hashCode(). Then each workgroup gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that workgroup's extras. This is simpler than adding a unique data URI to the intent, and it matches how the notifications are already keyed. The stale comment explaining the sharing also has to be rewritten.

In LibJobsTest, once the "support" notification exists, I'll have a second agent in "sales" send a message and wait for the "sales" notification. Then I'll check that the saved intent behind the "support" notification's contentIntent still carries workgroup "support".